The safety-threshold dialog confirm handler still reads its input through the old EditTextUtils helper in the util package. Other code is moving to a consolidated ViewUtils. This listener should use the consolidated helper so it keeps compiling and behaves the same.

SafetyThresholdClickListener handles the confirm button of the settings dialog. Case 0 parses the trimmed text of binding.firstView as an EditText and stores it in monitor.overheatTempValue. The default case stores the same parsed value in monitor.overloadPowerValue. Both branches set monitor.modified only after the parse succeeds. The text is read through EditTextUtils.getTrimmedText, and that helper is being folded into app.util.ViewUtils. Keeping the old import would tie this class to a helper that other classes are leaving. I switch the import and both call sites to ViewUtils.getTrimmedText, with the same signature.

The behaviour must not change. Non-numeric or empty input still throws NumberFormatException from Integer.parseInt before modified is set, and I don't add any catch here. I still need to check that app.util.ViewUtils exposes getTrimmedText with the same trimming semantics. Some other classes import a ViewUtils from app.json, so I must make sure I pick the right package. A test should check that " 42 " is stored as 42 for both cases and that modified stays false when the parse throws.